The test for opening a free desk (J33, J34) stops once the order is placed and its amount is checked through the backend. Nothing confirms what the cashier sees when returning to that desk's order afterwards, or that the table's state on the backend reflects the new total. A regression in the desk's order screen or in the table row's amount would go unnoticed. The test should also confirm that, after 下单, the desk's order screen shows the order total and the table state carries the same amount.

Today freeDeskOpensWithTheGuestsTypedAndGoesToTheProductList opens a desk for 2 guests and goes through the product list, 去结算 and 下单. It then queries queryOrderByNo.action and asserts an orderAmt of 1400 and the line prices 200 and 600. That covers the backend order, but not the path back to the desk. The cashier lands on OrderCartActivity for the table, and the table's state row should carry the total. I want both checked in the same test while the order from the earlier steps still exists, rather than setting up a new scenario.

I will build OrderCartActivity with the same started(dishes) intent and read R.id.totalAmtTv. The text probably shows "-" until the order loads asynchronously, so I will wait with until() for it to change before asserting. Otherwise the check would be flaky. The expected text is "总额 " followed by the amount. I will format it with StringHelp.formatMoneyFen(1400) instead of hard-coding a yuan string, so the assertion matches the app's own money formatting. That means importing StringHelp.

For the table row I will query getTableTermStateList.action with the termId and take the first element of data. I will reuse the existing state variable and assert that orderDisAmt is 1400. Finally I will pause, stop and destroy the controller so the activity does not leak into later tests. The test pins down that the 1 × 2 元 and 2 × 6 元 total reaches both the screen and the table state.